In LazyActionSupplier, the dismiss branch of the lazy action reads the dialog queue's task list into a local variable that is never used. A comment explains this, and an import exists only for that variable. A similar stale note sits on the ChangePasswordViewModel case. The dead read and misleading comments should go so the class says only what it does, with no change in behaviour.

In case 2 of LazyActionSupplier, the code opens a trace and assigns DialogQueue.tasks to an ArrayList<DialogTask> local. It then calls DialogQueue.dismiss(), closes the trace and returns Unit.INSTANCE. The local is never touched, and the comment above it admits that only the dismiss call matters. Reading a static field into an unused local has no visible effect here, so I can drop the line. I should still check that DialogQueue.tasks is a plain field and not something with side effects on access. Once it is gone, the imports of DialogTask and java.util.ArrayList are unused in this file and can go too.

Case 3 has a comment about an unused value being read. That no longer describes anything in the case, so I'll cut it down to the factory-building note. I'm not restructuring the switch or the trace pairs, because the ordering of beginTrace, dismiss and endTrace must stay identical. A test should check two things for case 2: dismiss is called exactly once between the trace calls, and the result is Unit.INSTANCE. Case 3 should still return a ChangePasswordViewModel factory.